The preview screen stores the composed video's path and its cover path in a different record holder from the one the rest of the recording flow uses. The delete-and-exit dialog, the cover screen and the activity that returns the result read and clear another holder. As a result, the video and cover chosen on the preview screen may never reach the caller, and stale values may survive a clean-up. All screens should share a single recording result, so that what the preview produces is what gets returned and cleared.

On the preview screen, once `holder.clipVideo` returns without an IOException, the output path is written to `RecordCleaner.outputVideoPath`. This `RecordCleaner` is the one in the package `com.example.library_video.b`, a package whose naming is unclear. The cover step checks `RecordCleaner.coverPath`. If it is empty, it builds a cover from the video with `ClickThrottle.createCover`. Otherwise it decodes the existing cover, applies the filter again and deletes `cover.jpg` under `AppPaths.videoDir`. Other screens, such as the delete-and-exit dialog's confirm handler, import a `RecordCleaner` from `com.example.library_video.record`. That means two separate static holders exist. Values set here are probably never seen by the code that hands the result back or calls `clean()`.

I could point the other screens at this holder, or copy values between the two. Both options keep two definitions alive and invite drift. Instead I'm settling on one holder in `util` that the record, preview and cover screens and `VideoActivity` all share. Its fields are named for what is returned: `videoPath` and `videoCoverPath`. Its `clean()` resets every field, including size, duration, `resultOk` and the preview-size settings. In this fragment, that means switching the import and renaming the four field uses. The defaults are empty strings, so the `TextUtils.isEmpty` check still picks `createCover` the first time and again after a `clean()`.

Every remaining reference to both old classes still needs a look so they can be moved over. Only after that can the old classes go. A test should pin down three things. After a successful clip, the shared `videoPath` equals `outputPath`, and it stays unset when `clipVideo` throws. The first filter pass fills `videoCoverPath`, and the second goes through the decode branch. After `clean()`, both fields are empty again.